The refresh progress indicator in the radio station activities calls MenuItemCompat through cryptic single-letter methods, `a` and `b`, which nobody can read or check against the support library API. The refresh spinner should visibly expand and collapse through the library's real, clearly named action-view calls. This should hold in every radio activity.

Today the helper that starts the refresh progress calls MenuItemCompat.b on refreshMenuItem, and the helper that stops it calls MenuItemCompat.a. When the item is still null, the start helper instead leaves the pending flag set so the menu can start it later. The names `a` and `b` are unclear. From how they are used, they clearly mean expanding and collapsing the item's action view. They probably don't line up with the support library's public API, which offers expandActionView and collapseActionView. I'll call those named methods directly: expandActionView when the progress starts, collapseActionView when it stops. I'll keep the null checks and the refreshProgressActive and pending flag handling exactly as they are.

A local wrapper would only add another layer, so I'm not adding one. The same two calls appear in many sibling radio activities, with varying field and flag names, so every one of them needs the same swap. I still need to check the files I haven't opened. A test should confirm that starting a refresh with a built menu expands the action view and clears the pending flag. It should confirm that stopping collapses the view. It should also confirm that a null item only records the pending state.